The Ask screen is still a bare list of replies with a text field. The full conversation screen, with its loading banner, styled message bubbles, microphone button and voice overlay, is not what users get, because it cannot be used from the fragment and is out of step with the view model it talks to. Users should get that full screen, including asking by voice and hearing answers while the overlay is open. The microphone button should also carry a readable label instead of being blank, so screen-reader users know what it does.

AskEnvisionScreen is private, so the fragment cannot show it and draws its own simple Column of message texts instead. The screen is also written against names the view model does not offer today. It reads viewModel.viewState, calls setSpeechState, matches ApiResult.ApiLoading and ApiResult.ApiPending, and emits AskEnvisionState.Idle and AskEnvisionState.SpeakPartial. It reads the reply through data.response. Its imports point at common.R and common.VoiceInputState. It also colours the banner and the text field with MaterialTheme.colorScheme.E() and m(), which are unclear accessors with no readable meaning. The microphone button's Text is an empty string.

To wire the screen in, I am aligning it with the view model as it stands. The state is viewStateValue, the setter is setVoiceInputState, the results are Loading and Pending, and the speak events are SpeakEvent.Idle and SpeakEvent.SpeakText. A success carries its text at response.response. The overlay's state type becomes VoiceUiState from the chat package, and its fields, including isListening, match what the overlay reads. I could add aliases in the view model that keep the old names, but that leaves two vocabularies for the same states. Changing the one screen that uses them is simpler. The screen becomes internal so the fragment in the same module can call it.

For colours, ThemePalette exposes longs built with ColorKt.Color, which are packed colour values. Color(ThemePalette.accentColor.toULong()) turns one back into a Compose Color without changing its bits, the same way the view model's new voiceInputFlow wraps listeningColor(), resultColor(), activeColor() and idleColor(). I can't resolve E() and m(), so I am choosing surfaceVariant for the loading banner and onSurface for the text field's borders and text, which fit what those spots need.

The when over the state runs on every recomposition, so each branch has to stay safe to repeat. In chat mode a success is set back to Pending, which moves the next pass into the no-op branch. An error only touches the speech state while the overlay is visible. For Short, Detailed and Text the response goes to both SpeakingResult and a SpeakText event. For AskEnvision only Idle is emitted before Speaking. The loading flag is cleared for every success type. The Cancel button still finishes speech, resets the view state to Pending, disables input and clears the speak event, so a stale utterance is not replayed.

Other pieces move with this. The view model gains voiceInputFlow, mapping each SpeechState to a VoiceUiState. The fragment calls AskEnvisionScreen in "chat" mode with the prompt from getPromptStringRes(), and it probably drives speech recognition for the overlay. The microphone label uses stringResource(R.string.VOICE_INPUT). That string, voice_input_initial and the stringResource import still need a look under com.cysarex.envisionai.R.

Tests should check these behaviours. In chat mode a success ends up as Pending and clears the banner. In voice mode with type Short, setVoiceInputState receives SpeakingResult carrying the response and a SpeakText event carries the same text. An error with the overlay visible reaches the speech state as Error. Loading shows the banner. The microphone button exposes a non-empty label. Cancel hides the overlay and leaves the view state Pending.